In the title editor, clearing all titles or changing a title's text does not mark the holder as having unsaved changes, so these edits can be lost or never saved. The editor also opens showing outdated frames. Title edits should count as unsaved changes, and the editor should show the current frames when it opens.

Right now `editTitles` builds the paged GUI from whatever state the `GUIHolder` inventory was last in. When the CLEAR TITLES confirmation returns true, the code only calls `h.titles.clear()`. The text-change callback from `InputRequest.ask` sets the title in `h.titles`, or handles it through the `checkMarquee` branch, and neither path touches `h.hasUnsavedChanges`. Whatever relies on that flag to save or warn probably never sees these edits. I set `h.hasUnsavedChanges = true` right where each mutation happens: inside the confirmed-clear branch, and at the top of the accepted (non-"cancel") input branch, so it covers both the plain and marquee outcomes. A cancelled input or a declined confirm leaves the flag alone.

I also call `h.recreateInventory()` at the start of `editTitles` so the frames reflect the current titles each time the editor opens or reopens. Since the clear confirmation callback reopens through `editTitles`, that one call covers it too. A test should check that the flag stays false after a cancel or a declined clear, and becomes true after a clear or a text edit.